When a downloaded PDF can't be opened by the renderer (corrupt, truncated, or otherwise unreadable), the file descriptor opened for it is never closed and leaks. It should be released whenever the renderer fails, while the existing error handling still sees the failure.

Right now, in the polling task's run path, I open a ParcelFileDescriptor for the downloaded file in read-only mode (the literal 268435456) and pass it straight into the PdfRenderer constructor. If that constructor throws, for example because the file isn't a valid PDF, nothing owns the descriptor. It is never assigned to the activity's pdfRenderer, so later cleanup that closes the renderer can't reach it. Each bad file leaks one open descriptor.

I'll wrap only the constructor call: catch Exception, close the descriptor, and rethrow the same exception. That way whatever surrounding handling exists still sees the original failure. On success the renderer takes ownership, so I must not close the descriptor in a finally block. Closing can itself throw IOException. The enclosing code probably already handles IOException from open, but that still needs a check. A test should feed a non-PDF file and confirm the descriptor is closed and the exception still propagates.